Three small faults need fixing. Cancelling a kind-5 holder runs its cancel action on every call rather than only once. The temporary file stream for persisting installation JSON stays open when the write fails. The network-permission check can throw when `primary` holds null. Each should behave predictably: run cancellation exactly once, never leak the handle, and not crash.

For kind 5, `cancel()` calls `compareAndSet(1, 1)` on the `l1.a_2` flag and invokes `primary` whenever that fails. That call never changes the value. So while the flag is anything but 1, every `cancel()` runs the action again, and two threads can both run it. I want the usual once-only guard: `compareAndSet(0, 1)`, and invoke only when it succeeds. This assumes 0 is the unset value, which I should confirm where the flag is created. A test should cancel twice, and ideally concurrently, and assert that the action ran exactly once.

In the persistence path, `output.write` can throw, and then `close()` is skipped. The error still reaches the catches below, but the handle leaks. Wrapping the write in try/finally keeps the flow and the rename unchanged while always closing the stream. In the permission check, the bare `primary as Boolean` cast probably throws when `primary` is still null. Casting to `Boolean?` keeps the type check but accepts null. The return still relies on `secondary`.